Several names in this view model no longer match what they hold, which makes the article and content-list code hard to follow. The Contentful response total is stored as if it were a content type id, the content-list response is named as if it only held videos, and an error body is named as if it were a news response. The Contentful result is also awaited twice, and a JSON string is built and then never used. I want this code tidied so the names say what they mean and the redundant work goes away. Behaviour, logging, loading flags and error reporting must stay exactly as they are now.

When the Contentful branch of the article loader runs, it declares `simpleClient` as a nullable `CDAClient` on one line and assigns it from an if/else on the next. It then awaits `result` into `firstResponse` and logs its items and its `total()`, but the total goes into a variable called `contentTypeId`. Then it awaits `result` a second time into `allResourcesResponse` and loops over that to build `ArticleInfo` objects with `createArticles`. In the content-list `onResponse`, the body is held as `myVideosContentResponse`, and on success `Gson().toJson(...)` produces `myVideosData`, which nothing reads. In the failure branch the error body is held as `newsResponseBody`.

None of this is a functional bug, but each item misleads. A `Deferred` awaited twice hands back the same value, so the second await only suggests to a reader that there are two separate results. The unused `toJson` serializes the whole data payload on every successful response for nothing. The names "contentTypeId", "myVideos" and "news" describe data these variables do not hold, so they invite wrong assumptions whenever someone touches the code.

I'll fold the declaration and the if/else into one `val simpleClient: CDAClient? = if ...`. I'll rename `contentTypeId` to `total` and keep the log tag and message text as they are. I'll drop the second await and loop over `firstResponse.items()` directly. The existing loop already dereferences the awaited value without a safe call, so the await result is probably a non-null type, and the `?.` on `firstResponse` for `items()` and `total()` is likely just redundant. I'll leave those safe calls in place so this stays a pure rename. In `onResponse` I'll rename the body to `contentListResponse` and the error body to `errorBody`, and delete the unused `toJson` line. `Gson` is still needed for `fromJson` on the error path, so its import stays.

The parts that must not move are the order of `myContentListData.value` and `_isMyContentViewLoading.postValue(false)`, and the `when` mapping: 4000 becomes `LogicError`, while 4001 and every other code become `NoDataMessage`. A null message still posts no error but still clears loading. On the error body path, a read or parse failure still lands in the catch. The "Cancelled" and "RequestTimeOut" checks stay untouched. Every rename has to reach each use inside its scope, and I should make sure no other variable in those scopes is already called `total` or `errorBody`.

Since this is behaviour-preserving, tests should pin down what exists now rather than anything new. For a successful content-list response, the data should be posted and loading cleared. For an unsuccessful response with codes 4000, 4001 and something else, the posted error type should match the mapping. With a null message, no error should be posted but loading should still go false. On the article side, a Contentful response with several entries should yield one `ArticleInfo` per entry that `createArticles` does not reject.